The collection selection page in the wizard is still written against older APIs for creating its tree widget and for describing a selected collection node. It should build its tree the same way the other selection pages now do. It should also record the chosen collection correctly, so the wizard keeps working with the current tree-node model.

Right now the page creates its tree through WidgetFactory.INSTANCE.newTree. The connection tree selection page now uses WidgetFactory.simpleTree.create, and I want this page to do the same so that both wizards build trees identically. When the user confirms, the page walks the tree selection and, for each SourceItem that is also a CollectionItemNode, builds a CollectionRef from the server id, the database name and the collection name. It skips placeholders via isPlaceholder() and takes the database name from getSource().getDatabaseName(). Both of those calls need replacing to fit the current CollectionItemNode model.

I'll use isUnavailable() for the skip check. I'll take the database name from getChildFolder().getName(), since getDatabase() and getDatabaseNode() on CollectionItemNode just return getChildFolder(). getDatabaseName() also exists, but it returns an empty string when no database is reachable. That would quietly produce a ref with a blank database, whereas calling getName() on the folder fails loudly. I should confirm that unavailable nodes never reach that call. A test should select a real collection and check that the CollectionRef holds the correct server, database and name. It should also check that unavailable nodes leave state.collection unset.